The unlock button still refers to AndEngine through unclear single-letter names (a base class, a touch method `a`, a check `g()`), unlike the engine's real public API. It should build against the named API and keep responding to taps: a press marks unlock as clicked.

Right now StartSceneButton extends a class written as org.andengine.c.e.a_2. Its constructor takes region and buffer types with equally opaque names. It overrides a method `a(a_2, float, float)` and bails out unless `event.g()` holds. From the behaviour, that check reads as "is this an action-down". Nobody can tell which engine contract is meant. If those names don't resolve to the real engine's Sprite and its onAreaTouched, the @Override either fails to compile or the handler is never called.

Java has no type aliases, so I rename to the public types directly. The class extends Sprite, and the constructor takes ITextureRegion and VertexBufferObjectManager. I override onAreaTouched(TouchEvent, float, float) and test isActionDown(). The related button and sprite classes are being converted the same way, so the handlers stay consistent. The logic stays as it is: non-down events return false and leave the unlock flag alone, while a down event sets setUnlockClicked(true) before the rest of the handler runs. Call sites that build this button probably need their argument types checked too. A test should pin down that a move or up event returns false without touching GameSettings, and that a down event sets unlockClicked.